The Firebase messaging service has small leftovers that add noise without doing anything. There is a bare expression statement that reads the message data and discards it. The notification intent is declared as a nullable variable and then assigned on the next line. These should be tidied so the code reads plainly, with no change in behaviour.

In onMessageReceived, inside the check that the data payload is non-empty, the code evaluates remoteMessage.data as a bare statement and throws the result away. The very next line reads the same property into map, so the bare statement does nothing and can go. In ShowCustomNotification, intent is declared as Intent? with no initializer and assigned a HomeActivity intent on the following line. The nullable type adds nothing because the variable is always set. Folding both lines into a single val lets the type be inferred as a non-null Intent, and the later putExtras call reads more naturally.

This is a readability cleanup only. The same pass renames variables and trims step comments in other activities. Nothing in the notification flow changes: the pending intent and its comment about request code 0 stay untouched. No new test is needed beyond confirming that the build still compiles and a push message still opens HomeActivity.